The action-taken report screen misbehaves in several ways. If an officer answers "yes" to the satisfaction questions, then flips the delivery answer to "no" and back to "yes", the questions should be asked afresh, but the earlier answers seem to linger. A failed photo compression can crash or leave the screen in a half-set state. On a slow network, submitting or loading retries forever on timeouts. A reply that cannot be decoded or parsed crashes instead of asking the user to retry. All of these should end with a clear message, not a hang or crash.

When the delivery answer goes to "no", the handler blanks the rbsatfication strings, then calls setChecked(false) on each yes/no radio button, hides llRadioButton and shows cvReason. Those buttons live in RadioGroups such as rgSatfication, rgSatfication1, rgSatficationTwo, rgSatficationThree and rgSatficationFour. Unchecking one child directly does not reset the group in a clean way. The group's own tracking most likely still treats that button as its current choice, and its change listener probably fires and writes a "yes" or "no" back into the strings I just cleared. The effect is that the earlier answers come back. Calling clearCheck() on each group resets its checked id and unchecks every child, which is the normal way to empty a RadioGroup. So I use that instead of the ten setChecked calls.

In the photo branch, the compress-to-file step catches only IOException. Any other failure, for example a missing or unreadable capture file, escapes and crashes the activity. Even an IOException only prints a trace and then carries on as if onephotoFile were valid. I widen the catch to Exception, show a toast with the message, and break out, so the rest of that case (clearing myBitmap and what follows) does not run against a photo that was never made. I need to confirm that the break leaves the enclosing switch and not some loop.

Both network callbacks, submitinstruction and submitFinal, call themselves again in onFailure whenever the throwable is a SocketTimeoutException, with no limit. On a dead network that loops forever and the user never sees an error. I add a per-activity timeoutRetries counter. It is compared with a shared RestAdapter.MAX_TIMEOUT_RETRIES, so the limit stays the same across LoginActivity, MainActivity and this screen. The check is timeoutRetries++ < MAX, so at most MAX retries happen before the toast. The counter resets in onResponse and on the final failure, so the next attempt starts from zero. Counting inside the activity, and not per call, is the least invasive option because the existing recursion passes no state along.

The submitFinal response path decrypts and formats JSON. If that throws JSONException, the code logs it and still hands jsonFormattedString to Gson. The string may then be empty or left over from an earlier call, which probably yields a null object and an NPE further down. I now show please_retry and return. Related to this, the decrypt helper starts its result buffer as new byte[text.length()]. If doFinal throws, it hands back a run of zero bytes the length of the input, which looks like content but is garbage. Starting from an empty array means a failed decrypt yields nothing. That should then fail JSON parsing and reach the retry toast. The downstream handling still needs checking to be sure.

The same retry cap and JSON early return go into LoginActivity's version and captcha calls and MainActivity's dashboard counts, so the behaviour is the same everywhere.

For tests, the key one answers the questions, all "yes" except one "no", switches delivery to "no" and then back to "yes", submits, and expects the toast for the first satisfaction question. That proves the groups were truly cleared. Another opens the camera without writing the photo file and checks that an exception toast appears and the activity survives. Timeout tests should check that repeated SocketTimeoutExceptions stop after the cap with the failure toast, and that a later success resets the count.